The unit return type used by this video controller's callbacks has an unclear name, `u8a9`. It shows up in the progress listener, the downloaded-check callback and the deferred-action functions. That makes the public signatures of `setProgressListener`, `getProgressListener` and `checkDownloaded` hard to read, and it is easy to misuse from calling code. The type is being renamed to `Unit` across the project, and this controller has to follow so it still builds and reads clearly. Callers should see `Unit` in these signatures. Playback, progress and download-check behaviour must not change.

Right now the controller imports `ev.u8a9` and uses it as the result type of every Kotlin-style callback it holds or builds, apart from the `Function0<Boolean>` interrupt guard. The `progressListener` field and its setter are `Function1<? super Integer, u8a9>`, its getter returns `Function1<Integer, u8a9>`, and `checkDownloaded` takes a `Function1<? super Boolean, u8a9>`. `scheduleDeferredAction` and `runDeferredAction` take a `Function0<u8a9>`. The helper lambdas `rewindAndPlay` and `retryFetch` return the shared instance `u8a9.OooO00o`. None of this logic depends on the name. The name only makes the signatures unclear to anyone reading or calling them.

The need comes from the type being renamed to `Unit` in the `ev` package. Other classes that pass these callbacks already move to `ev.Unit`, including the speech streaming utility, an activity and an epub fragment. Any class that still names `u8a9` will stop compiling once the old name is gone. So this file has to switch its import and every generic argument and return type in one go, or nothing builds.

I could keep both names and adapt between them, but Java has no type alias. A wrapper would also break the generic match between a caller's `Function1<Integer, Unit>` and a field typed with the old name. A plain rename is the only option that keeps callers and the controller agreeing on one type. I'll use the ordinary import of `ev.Unit` rather than the fully qualified name one activity uses. This file imports only `kotlin.jvm.functions.Function0` and `Function1`, not `kotlin.Unit`, so the short name doesn't clash here. I should still check the rest of the file's imports before relying on that.

The shared instance keeps its field name `OooO00o`. So `rewindAndPlay` and `retryFetch` only change the class qualifier and still return the same singleton. The unchecked cast in `getProgressListener` stays as it is, now cast to `Function1<Integer, Unit>`. The `$default` overload of `scheduleDeferredAction` still substitutes `rewindAndPlay` when bit 1 of the mask is set, and only its parameter type changes. The background-thread check in `checkDownloadedAndNotify` and the main-thread delivery in `deliverDownloadResult` are untouched apart from the callback type. I also have to make sure I don't touch `u79a` or `u79b` from the same package, because they are separate types.

Beyond this file, every caller of `setProgressListener`, `getProgressListener`, `checkDownloaded` and the deferred-action API has to be checked. Any lambda there that returns `u8a9.OooO00o`, or any variable typed with the old name, needs the same rename. A project-wide search for `u8a9` after the change is the simplest way to confirm nothing is left behind. Reflection or serialization that refers to the class by its string name probably doesn't exist, but it still needs a quick look.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. A focused test should pin down four things. A listener set through `setProgressListener` is invoked with the player's current position when the player is seekable. `checkDownloaded` delivers the player's `isDownloaded` result to the callback on the main thread. The default deferred action seeks to 0 and plays after the delay, unless `interruptGuard` returns true. Both `rewindAndPlay` and `retryFetch` return the shared `Unit` instance.